The match-highlight range type (a start and a length) cannot be written to a Parcel, so it cannot travel in a Bundle or Intent with the rest of a match result. It should become Parcelable while keeping value equality and the same `of(first, second)` factory.

Today IntPair3 is a final class. It has public final `first` and `second` fields, a private constructor and the `of` factory. Its `equals` and `hashCode` are hand-written, and `toString` prints "(first, second)". Nothing in it implements Parcelable.

I want parcel support without putting Parcel code in this type. IntPair3 becomes an abstract Parcelable with abstract `getFirst`/`getSecond` and a package-private constructor, so only this package can subclass it. The ints, equality, hashing and `toString` move into an abstract value layer. IntPair2 already holds parcel code, so it only needs to write `getFirst()` then `getSecond()` instead of the old getters. After that, `of` returns a new IntPair2 on every call.

Adding Parcelable to the existing final class would also work, but then one class carries both the value logic and the parcel code. I prefer to keep them split.

The public fields go away, so any caller reading `.first` or `.second` must switch to the getters. That needs a search across the project. The `toString` text and the `hashCode` formula also change, so I need to check for anything that logs, compares or stores those values.

Equality now compares through the getters against any IntPair3. Tests should pin down:
- `of(a, b)` equals `of(a, b)` and the two have matching hashes.
- Swapped values are not equal.
- A parcel round trip keeps first and second in their order.